The effect procedures wrap every lookup from HumanBugUniversityModMobEffects in a redundant (MobEffect) cast before handing it to the effect-removal and MobEffectInstance calls, and some also carry needless (int) casts. The result is noisy. It should be cleaned up without changing any effect, duration or amplifier.

Right now this procedure removes JUMPATTACK when the entity is on the ground (m_20096_). Then, server-side only, it applies COOLTIME for 40 ticks at amplifier 1 with both flags false. Each registry lookup goes through a (MobEffect) cast. That import exists only for the cast. Since .get() on these registry objects probably already yields a MobEffect subtype, the cast adds nothing. I'll drop the casts and the now-unused MobEffect import, and leave the calls themselves alone.

The same pattern repeats across the sibling procedures for TAME, STANEFFECT, NOMALATTACKCOOLTIME and SKILL_2COOLTIME. One of them also casts int literals with (int), which I'll strip as well. Every duration, amplifier and flag value has to stay exactly the same. A compile check proves the casts were redundant. For tests, I'd pin down that landing still clears JUMPATTACK and applies the 40-tick COOLTIME only on the server.